The ID convertor still goes through the old file-store helper and the old login-info type. The rest of the codebase, including the trade capital manager, the tech data manager and the second ID convertor, now uses the shared cache-file utility and the newer login-info type. This file has to move over as well, so that it builds against the current API and reads the same data as its neighbours. The convertor should keep doing what it does today. It loads its XML config from the cached copy, and it decides which indicator ids and permission flags a user may use from the current login.

Today the constructor checks `AppContext.getActivityHolder()` for null. If a holder exists, it opens "idconvertor.xml" through `FileStore.openInputStream`, passing the holder's `getContext()`, and parses the file if the stream is non-null. The permission checks all read `AppContext.getLoginInfo()` as a `UserInfo`. For tech 7133, `getLevel()` must parse to 4 or more. For 7136 to 7139, each id reads one boolean from the login info. The user-flag check reads a permission bit string and denies when it is empty. The other files have already moved to `CacheFileUtils` and to `UserInfo2`, which is what `getLoginInfo()` now returns. This class is left out of step with them.

I'll follow what `IdConvertor2` does: call `CacheFileUtils.openInputStream` with `getActivityHolder().getActivity()` on the same file name. That way both convertors read the config from the same place, and I don't keep a second helper or a context-based overload alive. The null-holder guard and the null-stream check stay as they are.

For the login info, I'm switching each local to `UserInfo2` and picking the accessor that matches on the new type. The level comes from `getUserLevel()` and the flag string from `getPermissionFlags()`. The four tech ids map to `hasMacdAuth`, `hasKdjAuth`, `hasWrAuth` and `hasRsiAuth` respectively. I still need to confirm that those are the right fields for 7136 to 7139, because the old names don't line up one-to-one. The rest of the control flow stays put. That covers the null checks on login info, the empty-string guard before `Integer.parseInt`, the 7133 fall-through to the vip table, and the `length != 0` check on the flags. Any other callers still using `FileStore` or `UserInfo` need a look too, but that belongs with the wider migration.

A test should cover the following. With no activity holder, every lookup returns its default. With no login, 7133 falls through to the vip table and each of 7136 to 7139 denies. A level of "4" allows 7133, while a level of "3" or an empty level falls through. Each of 7136 to 7139 reflects only its own flag. A null or empty flag list, or an empty permission string, denies.